The profile lambda class no longer builds. It imports packages that have gone away: ktx.AndroidUtils, model.DateSelected and model.DateViewModel, model.TabOptionItem, picker.HeightRulerView, res.ResourceColors, shape.RoundDelegate, and the theme gradient widgets. Sibling classes in app.favorite.ui have the same problem. When a date is picked and the target is not the add/edit activity, the code still expects a DateSheetFragment holding a date view model. The profile screen needs to compile again, and picking a date from the settings screen must still reach that screen's view model.

Right now the class pulls most of its helpers from packages that no longer resolve. The date callback has two branches. For case 0 it sends ActivityDateSelected to ActivityAddAndEditActivity's view model. For every other case it casts target.b to DateSheetFragment, reads viewModel.value as a DateViewModel, and calls dispatch with a DateSelected. After either branch it dismisses the time dialog. DateSheetFragment, DateViewModel and DateSelected all belong to the old layout, so this branch cannot compile.

I'll point each import at the class that now does the job and keep the old name as an import alias. That way the body of the lambda, which probably uses these names in many places, stays untouched. Renaming every call site would also work, but it touches far more lines for the same result. The mappings are: AnimationSpecs for AndroidUtils, ActionInfo for DateSelected, WeightViewModel for DateViewModel, ResourcesCompat for ResourceColors, the roundview RoundDelegate, and the homeworkout widget HeightRulerView. WeightRulerView and GuideTargetWeightView cover the two theme gradient names, and model.TabOption doubles as TabOptionItem. The kotlin Function1 import is replaced by a PreferenceSaveTask alias, SelectionUpdateJob, which the file probably uses somewhere. I still need to confirm every aliased type offers the members the body calls on it.

The date branch needs more than an import change. The fragment hosting this flow is now MainSettingsFragment. WeightViewModel receives events through handleEvent rather than dispatch, so the cast and the call both change. I still need to check that MainSettingsFragment exposes viewModel with a value, and that ActionInfo takes a date argument. The sibling files in app.favorite.ui get the same alias treatment. A test should pick a date when the target is the settings fragment and confirm that handleEvent receives the event and the dialog closes. Case 0 should still route to the add/edit activity.